History entries recorded in a different daylight-saving period than today show the wrong local time, and sometimes the wrong date, by an hour. Each entry should be converted from its stored GMT time using the offset that applied when it was recorded, not today's offset.

Both parsing paths in HistoryParser turn the stored time back to local time. They take TimeZone.getDefault().getOffset at nowMilliseconds and add it to historyDate, then derive m_dateStr from the result. The offset that holds now is not always the one that held at the entry's instant. Under daylight saving, an entry from winter read in summer shifts by an hour. Near midnight that can push it onto the wrong day. The existing comment says this is meant to be the inverse of HistoryFragment.TransferToGMT, so whatever offset that function used on the way in is what I need on the way out. I should probably check that it bases its offset on the entry's own time.

The fix is to ask getOffset for historyDate.getTime() in both places and update the comment to say "entry's instant". Strictly, I'm passing a UTC-stored value as the instant. Near a DST transition that could pick the neighbouring offset, but it is still far closer than using now. After this, nowMilliseconds and now are probably unused and worth a look. A test should fix the default zone to one with DST and parse a winter entry with a summer-time clock. It should assert the hour and the yyyy-MM-dd date.